The ad-id field in the InAppAds class is named mAddId, which reads like "add id" rather than "ad id". This misleads readers. The field should be spelled to match what it holds, the AdMob ad unit id, with no change in behavior.

InAppAds keeps the ad unit id passed to Init in a field called mAddId. On the first call, while mAdView is still null, Init stores ad_id there. If parent_layout is non-null, it also builds an AdView with AdSize.BANNER and that id, adds the view to the layout and loads an AdRequest. The field name is a misspelling. Next to mAdView, it suggests something about "adding" rather than the ad identifier, so I want it to read mAdId.

This is a pure rename. The stored value, the null checks and the AdView construction all stay as they are. The field has package-level access, not private, so other classes in the same package could in principle touch mAddId. I still need to check for such references, and for any later uses in this file, before renaming. Since behavior doesn't change, no new test is needed. The existing code just has to compile and show a banner as before.